The helper classes have built up alias methods that only forward to another method under a different name, for example charToToken, drawWithContentOverlay, drawWithCacheOverlay and toImageWrapper in ComposeUtils2. Those that nothing calls any more should go. They add surface area, confuse anyone looking for the real entry point, and keep stale comments about callers alive. Behaviour must stay the same.

In ComposeUtils2, charToToken just returns charToTokenClass. drawWithContentOverlay and drawWithCacheOverlay cast the modifier to UiModifier, wrap the function with asCallback1 and forward to drawWithContentModifier and drawWithCacheModifier. toImageWrapper forwards to asImage, and its doc comment says the decoders use that name. The other helper classes have the same kind of thin aliases: backgroundBrush, offsetBy, fillFraction, placeholderBox, SettingsSectionCard, visibleSection; MediaUtils also has an unused ServerSelector, which is a full track menu section rather than an alias. I only delete aliases that no longer have call sites. Renaming callers is not the goal.

Before each deletion I search the whole project for callers, since a doc comment naming a caller may be out of date. asCallback1 stays because other code in ComposeUtils2 probably still uses it. Siblings such as wrapDrawable and paddingDefault also stay. The targets (charToTokenClass, asImage, drawWithContentModifier, drawWithCacheModifier) keep their current behaviour.

There is no new behaviour to test. The check is that the project still compiles and the existing screens that use these modifiers and decoders still render as before. That confirms no remaining caller relied on one of the removed names.